The payment activity has accumulated lint noise: string values get an empty string appended, concatenations carry stray empty-string pieces, and the result of findViewById is cast explicitly even though the compiler can infer the view type. I want these redundancies gone so the code reads cleanly and IDE warnings go away. Logged text, generated IDs and callback behaviour must stay exactly the same.

In YeepayCustomActivity, tempAmount2 is built from tempAmount + "" when tempAmount is non-null. The assignment compiles into a string, so tempAmount is probably already a String and the suffix does nothing. The success log joins tempRequestId, an empty literal and tempAmount2, so the empty literal is dead weight. The product list view is fetched with an explicit ListView cast, which the generic findViewById makes unnecessary. I am doing the same cast cleanup in Calnotra for its FrameLayout and WebView, and inlining a temporary string there. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, so I should confirm that.

The order-ID builder is the one spot that needs care. Java evaluates myTime + (random.nextInt() % 10000) + "" + userId from left to right. If myTime and userId were both numeric, dropping the "" would change string joining into addition. I still need to check their declared types. If either is a String the output is the same, so I keep this edit only after that check. A test should confirm that the order ID still holds the time, the random part and the user ID side by side, and that the log text does not change.